On the face editor, the date settings screen, the date format sheet and the other settings screens (battery, digital) each build their own settings view model from their own copy of the face item. Choosing a format in the sheet, or changing date options, therefore updates a separate model that the date settings screen and the rest of the editor never see. The edits should land on one shared settings model for the face being edited, so every screen shows and saves the same state. The date settings screen also needs to receive colors picked in the color chooser.

Today `DateSettingFragment` gets its `SettingViewModel` through Koin's `viewModel { parametersOf(faceItem) }`. That scopes the model to the fragment itself and passes the whole `FaceItem`. `DateFormatSheet` does the same thing on its own, and the battery and digital fragments each build a `DigitalViewModel` the same way. So every screen holds a private model. When the sheet writes a format into its copy, nothing the date fragment observes changes. The same happens between the date, battery and digital screens. The cause is the owner of the view model: each fragment is its own owner.

My fix is to scope the view model to the face editor. I pass `owner = { ViewModelOwner.from(FaceAddFragment.editorOf(this)) }` so every settings screen and the sheet resolve the same instance. I considered scoping to the activity, or to the parent fragment. The sheet is shown in the date fragment's child fragment manager, so a parent scope would give it a different owner than the date fragment. Resolving the editor from any descendant gives one owner for all of them. The parameter also becomes `faceItem.settingModel` rather than the whole item. The model holds the settings part, and each fragment's own face item only seeds it.

There is an edge case. Once the editor owns the model, the parameters only apply to whichever screen creates it first. Later screens reuse the existing instance and ignore their own `faceItem`. The built-in default JSON, with id -1 and a hidden date block at offset 0, therefore seeds the shared model only if a screen without a "data" argument is the first to touch it. That is probably acceptable because the editor hands down the same data to all of them, but I want to confirm it. `editorOf` must also find the editor from inside a bottom sheet, not only from a direct child.

The click and toggle listeners in `unnamed` (`DateClickListener`, `DateToggleListener`, `ModeStepClickListener`) are Java and reach into the fragment. They need `viewModel`, `bindModel`, `observeModel` and `minFontSize` to be reachable from Java. So those members lose `private`, and `minFontSize` gets `@JvmField` so Java sees a plain field and not a getter. `DateClickListener` opens the color chooser in mode 1, so the fragment drops `ViewCacheOwner` and implements `ColorChooserDialog.Callback` to receive the picked color. The spinner adapter type becomes `FontSpinnerAdapter`. `bindModel` still casts the spinner's adapter back to that type, so onViewCreated and bindModel must agree on it, or the cast fails.

Other files have to change with this one. The battery and digital fragments switch to the shared `SettingViewModel` and the new callback. `DateFormatSheet` uses the same owner. The listeners reference the renamed fragment and adapter classes, and the standard `FragmentManager` and `show`. `bindModel` still throws when `isShow` is null, and `observeModel` still binds only when `dateData` already has a value. I am not changing either behavior here.

A test should check two things. The date fragment and a `DateFormatSheet` shown from it must resolve the identical view model instance. A format picked in the sheet must then appear in `tvDateFormat` through the observer. A second check should cover the font spinner: after binding a model, the selection should match `findPositionById(model.fontId)`, which confirms the adapter type and the cast line up.